The two aircraft gift animation views are named AircraftAnimView and AircraftAnimView2. The names say nothing about which animation each one plays. One shows a carrier with a plane, the other a "dunker" effect. This makes the dispatch in CarAnimStarter and the listener classes hard to follow. Rename them so each name describes its animation, with no change in behaviour.

Right now CarAnimStarter picks the view by a numeric case. Case 3 builds AircraftAnimView2 and case 5 builds AircraftAnimView, and both set a transparent effect image. A reader has to open each class to learn which animation it is. AircraftAnimView holds carrierView and planeView, so I'll call it CarrierAircraftAnimView. AircraftAnimView2 holds dunkerEffect, so it becomes DunkerAircraftAnimView. Their end listeners, AircraftEndListener and AircraftEndListener2, have the same problem, so they take matching names. I'm keeping the current class split and renaming only the types, not merging the views or adding a type enum. That keeps the change purely mechanical.

Beyond CarAnimStarter's imports and the two case branches, every reference has to follow. AircraftSetListener and AircraftStartListener hold the owner type, and each view's addListener call builds its end listener. I'll search the project for any other uses of the old names, for example in layouts or reflection, which still need a look. Constructor signatures and behaviour stay the same. A test should confirm that case 3 still produces the dunker view and case 5 the carrier view, each with a transparent effect.